SoapRequest no longer builds against the renamed core APIs for error reporting, Android version checks and the WSDL model. Its small string-to-char-array helper also crashes on an empty string. It should compile again and behave as before, without throwing on empty input.

Today SoapRequest reports unsupported platforms through `WDErreurManager.signalError` and checks the Android level with `SystemUtils.isAndroidAtLeast(AndroidFeature.FROYO)`. It reads the target namespace through `getPortType().getDefinitions().getTargetNamespace()`. The shared classes now use `raiseError`, `isAtLeast` and `getDescriptor().getNamespace()`. JdbcDialect and HFRequete are switching to `raiseError` too, so this file just has to follow. The two version checks and their messages stay as they are; only the calls change. I'll still check that `getDescriptor().getNamespace()` returns the same value the old target-namespace getter did, since the SOAP envelope namespace depends on it.

The helper that turns a string into a char array tests `chars.length<2` and then touches `chars[0]`. An empty string passes that test and throws an index exception. Checking for exactly one character keeps the single-character case and leaves empty input untouched. WsdlParser gets the same fix. A test should pin down that an empty string returns an empty array without throwing, and that longer strings come back unchanged.